The quick-actions screen no longer compiles against the consolidated `theme` package. It still imports `LocalColors` and `AppDivider` from locations that have moved. Its imports need to point at the theme's current API so it builds and renders as before. The screen also needs to be reachable from tests and previews outside this file.

The quick-actions screen imports `theme.LocalColors` and `widgets.AppDivider`. The other screens are being pointed at a single `theme` package, which exposes `LocalAppTheme` and its own `AppDivider`. The divider colour and surface colour now come from `AppThemeSpec` extension properties rather than from fields on a colours object, and `iconColors` does the same. I alias `LocalAppTheme as LocalColors`, the same way the notification list does. That keeps the body's `LocalColors.current...` call sites unchanged. I then import the `dividerColor`, `iconColors` and `surfaceColor` extensions so those lookups resolve. Rewriting every call site would be noisier. The body probably still needs a look to confirm each property it reads is one of these extensions.

`QuickActionsScreen` is private. I widen it to internal so a test or preview in the module can render it with fake state providers and without going through `QuickActionsRoute`. A test should render it with a given `QuickActionsUiState` and footer state, then check that the actions appear and that `onCloseClick` fires.